When the service answers an open request or a close confirmation with something that is not JSON (for example a plain "ok"), the failure is not caught as an API error. Users should see "Avauspyyntö epäonnistui." or "Sulkemisen vahvistus epäonnistui." instead of a stuck or broken screen, and the busy state should end.

Today `syncPoint` and the close-confirmation handler in `PorttiScreen` only catch `ApiException`. A 200 answer whose body isn't JSON probably fails during parsing with some other exception type, which neither handler catches. In `syncPoint` the `finally` still resets `isLoading`, but no status is set and the exception keeps propagating out of the coroutine. I'll add a second catch for `Exception` after the `ApiException` one, in both places, with the same fixed fallback message. Keeping the `ApiException` branch first preserves server-provided messages. I could try to convert parse errors into `ApiException` inside the client, but that needs a look at every parse site, and catching at the screen is smaller.

In `CallsTest` I'll extend the open-answer test. After the `{}` case, a server answering "ok" should leave the status at exactly "Avauspyyntö epäonnistui." with `busy` false. For the close path, a screen test rebinds a stub's port to a server answering "ok". The test expects the failure message and a visible confirm button, so `answering` needs an optional port.